When the system-level location code query fails in concurrent mode, building the table of location codes stops early. An exception thrown for one unreported slot cuts off every slot after it. The null map should be handled per slot, so the rest of the list is still built.

In the loop that adds unreported location codes, I build tLocCode from enclosureLocCode plus updatedSuffix. In concurrent mode I then call isGX(tLocCode, locationCodeMap) to decide whether to skip it. The existing comment says locationCodeMap can be null when the system-level query failed. In that case isGX throws, since it iterates the map. The outer catch then ends the whole table build with whatever list exists at that point. One failed lookup costs every remaining slot.

I'll put a null check into the same condition. In concurrent mode a null map makes the slot skipped, which matches what happens when isGX returns true. I'm not adding it to the list, because I can't tell whether the slot is a GX slot. I'm also not changing isGX itself, because its other callers' null behaviour still needs a look. Non-concurrent mode never evaluates isGX, so nothing changes there. A test should use a null map in concurrent mode and check that the build runs past the first slot without throwing, with no slots added from that path.